The weekday setup screen still posts its setup-finished event through an in-house dispatcher and uses a string decoder from a separate package. The rest of the setup and sign-in code is moving to the shared EventBus and common decoder. This screen should follow, so subscribers elsewhere still receive its SetupEvent.

In WeekdaySetupFragment, once the selected days are saved through PlanManager.saveCompletedDays, the code posts a SetupEvent(false) via EventDispatcher.getDefault(). It also imports StringDecoder from the codec package. Other setup steps, such as BodyPartStepFragment, and the Google sign-in helpers are being switched to org.greenrobot.eventbus.EventBus and im.StringDecoder. Subscribers will probably register on the EventBus default instance. If so, an event posted on the old dispatcher would reach no one, and the activity would never learn that this step finished.

I swap the imports and the class name in the post call, and keep the same getDefault().post call. The event type and the false argument stay as they are, so subscribers see the same payload. I am not adding an adapter around the old dispatcher, because that would leave two buses running side by side. I still need to check that im.StringDecoder offers every decode signature this file calls. A test should save a valid weekday selection and assert that a SetupEvent(false) reaches an EventBus subscriber.